The chat conversation list adapter no longer builds against the current conversation-row and user-row binding classes. It assigns binding variables with property syntax and reads a `contentView` field. Rows must again receive their title, room or user, date format and click handler, and must keep the spoken accessibility description on the row, so the chat list can be used, including with a screen reader.

In `onBindViewHolderBinding`, the `ConversationItemBinding` branch sets `title`, `chatRoom`, `dateFormat` and `clickListener` with Kotlin property syntax inside `apply`. The `UserItemBinding` branch does the same for `user`, `dateFormat` and `clickListener`. Both branches read `binding.contentView` as the view that receives the accessibility text. The row binding classes probably expose only setter methods now, and they probably lack a `contentView` field. If so, Kotlin does not treat the variables as properties, and neither the assignments nor the field read resolve. The root view is the row container, so `getRoot()` is the right target for the content description.

I could add getters and a field to each binding class so the Kotlin stays as it is. Calling the setters directly is simpler, though, and the search result adapter gets the same conversion, which keeps the adapters consistent. It also removes a shadowing hazard: inside `apply`, the local `title` and `user` share names with binding variables. `setTitle(title)` and `setUser(user)` pass the locals unambiguously. The handler arguments stay as they are: `RoomClickHandler` with kind 1 and `ItemClickHandler` with kind 1. A test should bind one room row and one user row. It should then check that each variable reaches its setter, that the accessibility description lands on the root view, and that tapping a row fires the right handler.